When an approved fee application or reimbursement is opened, the approval step list shows an extra synthetic "completed" row at the top, on top of the steps the server returned. For these two record types the list should show only the steps as answered, in the same form as ordinary steps, so users see the real approval history without the added row.

Today setFeeApplyStepData and setReimbursementStepData store the bean and, when the "pass" extra is true, build a new BodyBean carrying the first step's createAt and insert it at index 0 of bean.getBody(). Only after that do they copy the body into a new ArrayList and pass it to adapter.setDatas. So the adapter always receives the synthetic row whenever "pass" is set, and that is the unwanted row users see.

The smallest fix is to hand the adapter its copy before the insertion. Because setDatas gets a fresh ArrayList, later changes to bean.getBody() do not reach the list. I keep the insertion itself, since the stored feeApplyStepBean and reimbursementStepBean still get the row; other readers of those fields probably depend on it, which still needs a look. setApproveStepData is described as doing the same insertion, and whether it should match still needs checking. The get(0) call still requires a non-empty body when "pass" is set. A test should check that with "pass" true and false the adapter holds exactly the server's steps in order, and that the stored bean still begins with the synthetic row when "pass" is true.